The settings screen still posts its tile-density change notice through an event bus and an Analytics import that are no longer the app's shared ones. So the downloaded-maps list may not refresh after the setting changes. The screen should use the same bus and analytics as the rest of the app.

When the preference listener sees "pref:map_tiles_xhdpi" (reached directly, or by fall-through from the storage key), it posts a TextHolder carrying the key. It posts through bus.EventDispatcher. The subscriber that needs it is probably DownloadMapsActivity, whose onEvent(TextHolder) clears the sticky event and refreshes its adapter. That activity is moving to de.greenrobot.event.EventBus, as are MapActivity, ToolbarFragment, TrackPanelFragment and DownloadMapsService. A post on a different bus instance would never reach it. So I swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post. I keep the same TextHolder payload and the same switch cases, fall-through included.

Analytics also has to point to app.tracking.Analytics, matching the other screens. I should check that the methods this class calls still exist there. I also need to check whether any other caller still depends on bus.EventDispatcher.

A test should confirm two things. Changing the tile-density setting, or the storage setting, delivers one TextHolder to a subscriber on the default greenrobot bus. The downloaded-maps list then refreshes.